When the home screen is recreated, for example after a configuration change or after the process is restored, the home page's container comes back with a different view id. Anything attached to that container, such as child fragments or saved view state, then loses track of it. The container should keep the same id across recreation so the restored home page reappears correctly.

Right now onCreateView in HomeFragment builds a FrameLayout and gives it a fresh View.generateViewId() every time. Generated ids are not stable across recreation, so after a rotation or a process restore the new container has a different id than before. Child fragments that were added into it would probably be re-attached against the old id, and view state saved under that id would no longer match. I could put a fixed id into an ids resource, but a generated id still works if I keep it. So I hold it in a pageId field, write it to the Bundle in onSaveInstanceState, and read it back in onCreateView when the field is still 0 and a saved state exists.

There are a few edge cases. If the fragment instance survives and only its view is rebuilt, the field already holds the id and I reuse it. If this is a first launch with no saved state, I generate a new id. A restore that brings back 0 also falls through to generation. A test should recreate the host activity and check that the container's id is the same before and after.